Each time a text size is picked in the chat text-size dialog, a new timer is started to close the dialog, and that timer is never stopped. Its background thread stays alive after the dialog closes and builds up over repeated choices. The timer should be cleaned up once the dialog has been dismissed.

Today the click listener saves the chosen size with PreferencesUtils.putDefaultFloat under "CHAT_TEXT_SIZE". It then creates a new Timer and schedules a DismissTimerTask 200 ms later, so the moved check mark shows before the dialog closes. A java.util.Timer keeps its own thread running until cancel is called. Nothing here calls cancel, so every click leaves a thread behind. Whether DismissTimerTask cancels the timer itself still needs a look, but it has no reference to this timer, so it probably cannot.

I could cancel the timer inside DismissTimerTask. That means changing its constructor and every place that uses it. Instead I wrap it here. I build the dismiss task first, then schedule a small TimerTask that runs it and calls timer.cancel() in a finally block. That way the timer thread is stopped even if dismissing throws. Calling cancel from inside the task that is running is allowed: that task finishes and no more runs happen. The timer and the task must be final so the anonymous class can use them. A test should check that the dialog is still dismissed after the delay and that the timer thread has ended afterwards.